The skip list loads app icons through a helper with an unclear name, g_2, and a chain of meaningless one-letter calls. Nobody can tell what it does or change it safely. Icon loading should read as plain Glide calls and keep the same visible behaviour.

In SkipAdapter's row binding, the icon is loaded with g_2.a(this.activity).a(url).a().a(R.mipmap.ic_launcher).c().a(holder.icon). From the argument types I read this as: bind to the activity, load the icon URL, crop to the centre, set ic_launcher as the placeholder, cross-fade, then load into holder.icon. The two bare calls, a() and c(), are the ones I am least sure of. So I should confirm centerCrop and crossFade visually: icons should fill their square and fade in. I will not just trust the names.

I am switching the import to com.bumptech.glide.Glide and writing the chain as with, load, centerCrop, placeholder, crossFade, into. I am keeping the same order and the same placeholder. Writing a local wrapper would only move the unclear naming somewhere else.

The setSelected marquee call and setClipToOutline stay as they are. SplashAdapter and ThankYouAdapter use the same helper through g_2.b(context), and they need the same swap with R.drawable.ic_progress as their placeholder. crossFade only exists in older Glide versions, so the Glide version in the build probably needs a check. A null or failing URL should leave the placeholder showing. A check should pin down that rows still show the placeholder first, then the cropped icon.